The TCP client class holds its outgoing MINA connector in a field named `acceptor`, although it connects out and never accepts. It also declares an `InetSocketAddress ListenSocket` field that nothing uses. Both mislead anyone reading or maintaining the connection code. The field should be named for what it is and the dead field dropped, with connection behaviour left exactly as it is.

In this client, `ConnectServerThread` builds a `NioSocketConnector`. It adds the `MinaEncoder`/`MinaDecoder` codec filter, sets a 10-second both-idle time and the `MinaClient` handler, uses a 1000 ms connect timeout, and calls `connect` for each `IP[i]`/`port[i]`. It disposes the connector when the future is not connected or when an exception is thrown, and `ConnectServerClose` disposes it as well. The object is stored in a field called `acceptor`, which is server-side MINA vocabulary. Next to it sits `ListenSocket`, which is probably left over from a listening design, and nothing in this class reads it. I rename the field to `connector` everywhere it appears: the construction and configuration calls, both dispose paths inside the thread, and `ConnectServerClose`. I remove `ListenSocket` outright instead of renaming it, because keeping an unused field only adds confusion.

The fields are package-private, so other classes in the same package could reference `acceptor` or `ListenSocket` directly. I need to check that before I trust the compile. Nothing else changes at runtime, including the existing null risk in `ConnectServerClose` if it runs before any connect. The same cleanup spirit covers other misnamed identifiers elsewhere in the project. A test only needs to confirm that the code compiles and that a connect followed by a close still behaves as it did before.